Every screen that opens a deeplink calls `io.perfmark.c_2.n0`. Readers can't tell what that call does without opening it. The helper needs a descriptive name so that call sites like the primary button in `NoContentView` are self-explanatory. This is a pure rename, and deeplink behaviour must stay exactly the same.

In `NoContentView`, when the primary button's `actionType` is "deeplink", the view calls `c_2.n0` with the view's context, the button's deeplink (null turned into an empty string) and null. Any other case goes to `primaryBtnClickListener`. Nothing in the name `c_2.n0` tells a reader it opens a link, and the inline comment has to explain it. The same pair of names appears at many call sites across the app, including spans, observers, fragments and click handlers.

I'll rename the class and method to `NavigationHelpers.openDeepLink` and keep the signature of context, URL and extra data. That keeps every call site a one-line swap. I prefer this to a wrapper around `c_2.n0`, which would leave two names for one behaviour. Every file importing `io.perfmark.c_2` or calling it fully qualified needs its import and call updated, including comments that mention `c_2.n0`, such as the one in `DeeplinkSpan`. A compile of the whole project should catch any missed site. Probably a test should check that tapping a deeplink-type primary button still opens the link and does not invoke the listener.